In the touch handler of the drawable-clickable EditText, the local result flag is named `ret`, which tells a reader nothing about what it means. It should have a name that says whether the touch was consumed. This makes the consume/pass-through logic easier to follow, with no change in behaviour.

Right now `onTouch` starts a local `ret` at false. On ACTION_UP, when the release lands on the right drawable and the listener's `onRightDrawableClicked` fires, it sets `ret` to true, and then returns `ret`. The comments already explain that returning true consumes the release so normal text handling never sees it. The name `ret` only says "this gets returned", not "this event was handled". I'm renaming it to `handled` because that matches the View.OnTouchListener contract and reads naturally where it's returned.

This is a pure rename inside one method. The switch, the hit-test condition, the listener call and the return points all stay as they are, so every touch path returns the same value as before. Nothing outside the method refers to the local, so no other code needs to change. Existing tests are enough to check this: a tap on the drawable still returns true and still calls the listener, and any other touch still returns false.